The home search screen fetches every hit for the stored keyword in one request and shows them all in a single list. It offers no way to page through results, so a keyword that matches many news items, companies or goods either floods the list or leaves some hits out, depending on how much the server returns per call. Search should work like the other lists in the app. It should show ten hits at a time, with a "加载更多" row at the bottom that fetches the next page. When nothing more is left, that row should say "数据已加载完毕".

Right now `search()` puts `DataUtils.searchResult` into `tv_search` and returns if the keyword is empty. Otherwise it calls `HOMESEARCH?keyword=...` once. The response handler clears `hits` and the adapter, then fills both from the `items` array. Because the clearing happens in the callback, each response replaces the list, which is the opposite of what paging needs. The request also sends no page number, so I can't ask for anything past the first batch.

I'll split the work in two. A fresh search resets all state up front: it clears `hits` and the adapter, sets the page counter `yema` back to 0, restores the footer text and re-enables it, and then loads only if the keyword is non-empty. A separate load method sends the request with `&yema=` appended. Its callback only appends rows, increments `yema` on a successful parse, and disables the footer when fewer than 10 items arrive. I'm using a short page as the end signal because the response carries only `items` and no total. It matches the 10-per-page contract and needs no extra field. The one cost is that a last page of exactly 10 shows a working "加载更多" once more, and the next tap simply returns an empty page. That's acceptable.

For the footer, I'll inflate `R.layout.list_item_more` and take `text_more` from it, the same pattern other paged lists in the app probably use. It gets added to `lv_list` before `setAdapter`, and `onClick` dispatches on `R.id.text_more`. Adding a footer changes how the list behaves. A click on the footer row reaches `onItemClick` with a position equal to `hits.size()`, so the handler has to return early when `position >= hits.size()`, or `hits.get` would throw. The click listener on `tv_more` should take the click first, but the guard costs nothing. Also, `ListView.getAdapter()` now returns a `HeaderViewListAdapter` that wraps the ArrayAdapter. Its count includes the footer, so code that casts the list's adapter straight to ArrayAdapter breaks.

Some edge cases. With an empty keyword, nothing loads, but the footer still shows "加载更多". That matches the existing early return closely enough. If a response's `items` array fails to parse, `yema` isn't incremented, so tapping again retries the same page. Starting a new search from `tv_search` reuses the reset path, which re-enables the footer even after an earlier search said it was done. The empty-view behaviour (`tv_empty`) should carry over unchanged. The server side has to accept `yema` and return ten items per page. That lives elsewhere and needs checking.

The existing test casts `list.getAdapter()` to ArrayAdapter, so it has to unwrap through `HeaderViewListAdapter.getWrappedAdapter()`. The counts it waits on should come from the wrapped adapter, so the footer isn't counted. The new test should search a keyword with twelve hits and expect exactly 10 rows. Then it should click `text_more`, expect 12, and assert the footer reads "数据已加载完毕". It should also confirm that clicking the existing news, company and goods rows still opens the right detail screens with the right ids.